Across the adapters and preference code, Android framework calls are passed raw literals where named constants exist: the "layout_inflater" service string, and bare numbers for visibility, gravity, date styles and preference modes. Readers have to decode these, sometimes with the help of explanatory comments. I want the named constants used throughout, starting with AlertListAdapter's inflater lookup.

In AlertListAdapter.getView, when convertView is null, I get the LayoutInflater through MainApp.getInstance().getApplicationContext().getSystemService("layout_inflater"). The string happens to match the framework's service name, so it works today. Still, it is a magic value that the compiler cannot check. A typo would only show up at runtime, as a null inflater and then a crash on inflate. Context.LAYOUT_INFLATER_SERVICE holds the same value, so behaviour does not change. I only need to add the android.content.Context import, because this file does not import it yet.

I could switch to LayoutInflater.from(context). That is a bigger stylistic change than this cleanup needs, though, and the other adapters keep their getSystemService call. I want the same pattern everywhere. ContactListAdapter, CheckContactAdapter and ChatAdapter make the same swap. Their numeric visibility, gravity and DateFormat arguments, and PreferenceStore's numeric mode argument, also become constants, and the parts of comments that decoded the numbers go away. Nothing should change at runtime, so a test only needs to confirm that getView still inflates alert_list_cell and wires the removeButton.